The level-four chapter exercise screen reads its launch extras in two methods, loadChapterFromIntent and loadMsdtChapters. In both, the local holding getIntent() is called intent1, but no second intent exists. The numeric suffix suggests a sibling that isn't there and makes both methods harder to read. This is part of a wider readability cleanup of leftover suffixed or placeholder local names across the app. The wanted outcome is that both methods read plainly while behaving exactly as they do now: same extras, same defaults, same crashes on missing data.

Right now loadChapterFromIntent and loadMsdtChapters each take getIntent() into a local named intent1. From it they read "CtpId", "positions" and the serializable "childfour", with 0 as the default for the int extras. loadChapterFromIntent also reads "isActivity" and "type". The "1" hints that some other intent is in play, but each method only ever deals with this one. The problem is purely about naming. I want a plain, accurate name, and intent is what the rest of the codebase tends to use.

I'm keeping the scope to a local rename. Other options are to hoist a single Intent field shared by both methods, or to merge the duplicated extra reads. Either one changes structure and risks moving when getIntent() is evaluated, which matters if setIntent is ever called. It would also blur the different contract each method has: one checks isActivity, the other assumes childfour is always present. The existing doc comments warn that getName/getChapterName throws and that a null getChilds() throws. Those sharp edges stay exactly where they are, and this rename should not look like it addresses them. I also need to check that no other local named intent exists in either method's scope, or the rename won't compile. Nothing in the visible lines declares one.

Other files get the same kind of cleanup: paperType2 becomes versionName, tips2 becomes label, and so on. These are independent, with no shared signatures touched here. There's no behaviour to test beyond the build succeeding. If I add a check, it should pin down that launching the screen with the same extras still sets chapterLevelFourText and populates the list the same way. That includes the defaults when "CtpId" or "positions" are absent.